In the received-CFDI panel, the export routine behind the "export XML" and "export XML + PDF" actions has misleading names. It is called as if it produced a CSV. Its boolean reads as "with taxes" when it really decides whether PDFs go out along with the XML. The name-format setting is held in a variable that suggests a digit count. Anyone reading or extending the export code is misled about what it does. The names should say what actually happens, and export behaviour should stay the same.

Today `exportCsv(boolean conImpuestos)` takes the selected `EgresoDto` rows and asks for a target folder. It reads the global format token `__1112__` and the file-name format token `__1113__`, and lets a company override them through `__065__`/`__066__`/`__067__`. It then calls `CfdiReportUtils.exportEgreso` for each row and shows a confirmation. Nothing in it writes CSV. The callers, `ExportXmlAction` and `ExportXmlPdfAction`, pass false and true to pick XML only or XML plus PDF, so "conImpuestos" misdescribes the flag. The local `digitos` holds the file-name format, and its own error messages call it the "formato para el nombre" and the "formato del nombre de archivo". The code is fine. The names are the problem.

I'll rename the method to `exportSelected(boolean includePdf)`, since it exports whatever rows are selected, and rename `digitos` to `nameFormat`. I could also split it into two methods, one per action. That would duplicate the whole token-resolution block, and the flag just passes through to `exportEgreso`, so one method with an honest parameter name is simpler. I'm leaving the token keys, the null checks, the exception messages and the argument order to `exportEgreso` exactly as they are, so behaviour can't shift.

Both action classes call `controller.exportCsv(...)` and have to switch to `exportSelected(...)`. Their comments already describe the flag in terms of PDFs. I should search the project for any other caller of `exportCsv`. The parameter name inside `CfdiReportUtils.exportEgreso` probably deserves a look for the same confusion. A test should check that each action passes the right flag, true for XML+PDF and false for XML only. It should also check that a missing `__1113__` (or `__067__` under an override) still throws the existing messages.